When an expert item in the talk expert list has no status, binding the row tries to load a drawable for resource id 0. That either fails or throws a resource-not-found error. A missing status should simply show no status icon, and the row should still bind normally.

In TalkExpertItemBinding's binding logic, statusResId comes from status.getResId() when a status exists and falls back to 0 when status is null. The code then always passes that id to getRoot().getContext().getDrawable. Zero is never a valid resource id, so for a null status the lookup probably throws Resources.NotFoundException and breaks binding of the whole item. The existing comment even admits that 0 is still handed to getDrawable.

The smallest fix is to guard the lookup. If statusResId is nonzero, load the drawable as before. Otherwise set statusDrawable to null, which should leave the status image empty. I'm checking the id rather than status itself because a status whose getResId() returns 0 should also be skipped. I'll update the comment to describe the new behaviour.

Whatever later applies statusDrawable to a view still needs a look to confirm it accepts null. A test should bind an item with a null status and confirm it doesn't crash and statusDrawable is null. It should also confirm that a valid status still yields its drawable.